QR code generation in QrCodeUtils goes through QrEncoder and PixelMatrix wrappers instead of ZXing's own API. Other parts of the project already use the standard ZXing encoding types. Code generation should use ZXing's stock QR writer and matrix directly, with the same output as now.

Right now QrCodeUtils builds its matrix by calling `new QrEncoder().encode(url, BarcodeFormat.QR_CODE, width, height, hst)` and keeping the result as a `PixelMatrix`. The file already imports `BarcodeFormat`, `EncodeHintType` and `WriterException` from ZXing, so the wrapper only adds an indirection. The sibling utility that draws a logo into the code is moving to `QRCodeWriter` and `BitMatrix` with `getWidth`, `getHeight` and `get(x, y)`, and the rectangle detector is moving to `BitMatrix` and `MathUtils`. Changing only the imports and the encode call keeps this class in line with them. The hints table and the pixel loop stay as they are.

The later loop probably reads cells from `matrix` with something like `get(x, y)`. I still need to check that every method it calls exists on `BitMatrix` under the same name. Pixels are stored row by row, indexed by `y * width + x`, so a test should encode a known URL at 300 by 300 and confirm the bitmap size and the black and white cells match what comes out today.